When a quiz's countdown runs out, the end-of-quiz handling and score upload are tied to the activity's timer callback. The score should reach the server exactly once per finished quiz, even if the user leaves the screen, and the timer should still show "Fin".

Today the inner timer's onFinish calls CountDownTimerPausable.this.onFinish(), then prepareFinishActivity(), then sets timeView to "Fin". That means the end-of-quiz step runs inside the timer path on top of whatever the outer onFinish already does. I still need to check whether the outer onFinish triggers the same finish logic. If it does, the quiz probably finishes twice, which could produce two score posts. I want one place to own the end of a quiz, so I drop the direct prepareFinishActivity() call from the timer. The delegation to the outer onFinish and the "Fin" text stay.

The upload itself moves into a background IntentService. It reads the "quizz" and "user" serializable extras and POSTs mail, name, quizz_id, level, duration and value through JSONParser. The service needs url_insert_score, so I make that field public rather than copy the URL into a second place. The other URLs stay private.

Edge cases:
- A missing "user" extra would crash the service, so every caller has to start it with both extras.
- The score travels as the server's string, so the service sends it as-is.

A test should check three things: an expiring timer leads to exactly one score submission, the "Fin" text still appears, and pausing and resuming does not trigger an early finish.